The class that saves converted photos into the device album is called MassUnits. The name says nothing about what it does, which is copying files, registering them with the media store and returning a success or error result, so anyone reading the save-to-album code has to dig in to work out its job. Please give it a name that describes saving photos to the album, and update every place that uses it, including the photo-save coroutine block and the Kotlin caller that checks the result. Saving behaviour and the messages shown to users must not change.

SavePhotosToAlbumBlock holds a `repository` field typed as MassUnits. For each of the photo's paths, invokeSuspend reports progress and copies the file with FileUtils.tryCopyFile. If the copy fails it throws "文件复制失败". Otherwise it calls MassUnits.saveToMediaStore, sends a MEDIA_SCANNER_SCAN_FILE broadcast and collects the absolute path. It ends with MassUnits.SaveResult.Success holding the collected list. Any exception becomes MassUnits.SaveResult.Error with the exception's message, or "保存失败" when the message is null. The logic is fine. The trouble is that the type at the centre of it has a name unrelated to its job, and that name leaks into the field, the result type and the caller's `when` branches.

I'm going to introduce AlbumSaveRepository in the same Kotlin package. It carries the same nested SaveResult with its Success(savedPaths) and Error(message) variants and the same static saveToMediaStore. Then I'll point this block at it: the import, the field type, the constructor parameter type, the local variable type, the saveToMediaStore call and both result constructions. I could instead leave MassUnits in place as a thin alias or subclass so older references keep compiling. But that would keep the confusing name alive, and two SaveResult hierarchies would break the caller's `is` checks. A straight rename across all users is cleaner. The constructor parameter and the local are still named massUnits. I'll leave those alone for now to keep this step purely a type change, since they're internal names and don't affect behaviour.

The Kotlin savePhotosToAlbum function has to switch its import and its two `is ...SaveResult.Error` / `Success` branches to the new type. Otherwise the `when` no longer matches what the block returns. While I'm in there I'll drop the LoadingDialog alias for PictureSaveState.Loading and use Loading directly; that's a readability tweak with no effect on state. Whatever supplies `outer.repository` in PictureSaveViewModel must also hand over the new type. I still need to check it and any other remaining MassUnits references before deleting the old class.

The edge cases should come through unchanged. A photo with no paths is handled as an empty list and still ends in Success with an empty list, and a null exception message still falls back to "保存失败". The new saveToMediaStore ignores its repository argument and registers the file under "_data" as JPEG. That is the behaviour the block depends on, so the call site needs nothing beyond the type name.

Tests should pin down that a run with readable source files returns Success with exactly the copied absolute paths in order, and that the progress callback fires once per photo. A failed copy should give Error("文件复制失败"), and an exception with no message should give Error("保存失败"). It's also worth checking that Success and Error compare by value, because the caller and any UI tests may compare results directly.